When a community is selected, its ID and member designator are written through an `Analytics` helper in `app.util`. Other screens read the selected community from the app's key-value settings store, for example `getLong("CommunityID")` when fetching social matches. The selection should go to that shared store so those readers see the community the user just picked.

Right now `OnSelectedContinuation.invoke` records the chosen community with `Analytics.setLongProperty("CommunityID", …)` and `Analytics.setStringProperty("CommunityDesignator", …)`, imported from `app.util.Analytics`. Callers elsewhere are moving to the SharedPreferences-backed `storage.SP`. The social list fragment reads `CommunityID` from that store through `getLong`. If this continuation keeps writing through the old helper, the two probably disagree. Rather than touch every call site's name, I alias the import as `storage.SP as Analytics`. The body then only switches to `putLong` and `putString`, matching how the notification and activity files are being updated.

The null case stays as it is: a missing community is stored as `0L` and an empty string. `putString` takes a non-null `String`, so the elvis operator still matters. `SP.prefs` is `lateinit` and must be initialized by `MinerelApplication.onCreate` before this runs, which probably holds. The writes use `apply()`, so they are asynchronous on disk, but an in-process read right after should still see them. A test should pin down that selecting a null community leaves `getLong("CommunityID")` at 0 and the designator empty. A second case: a real community's ID is readable immediately after selection.